The settings screen shows a blank cache size once the cache reaches 1 GB or more, because those sizes are never formatted. Large caches should show a readable size in GB, the same way smaller sizes get a unit. Users should never see an empty value.

Right now getCacheSize formats sizes below 1073741824 bytes as MB, or in smaller units, using df. Anything at or above that limit falls into an else branch that returns an empty string. A user with a large cache therefore sees nothing at all. The fix that fits the existing pattern is to divide by 1073741824 and append "GB" through the same df, rather than stretching the MB branch into four-digit numbers.

clearCache compares the result with "0B". Its comment names the empty string for 1 GB and up as one of the cases that skip the confirmation. That case is going away, so the comment should describe what still skips it, such as files that survive deletion.

The size walk in CommonUtils calls listFiles, which can return null. That needs a guard, or the exception handler swallows the error and the size is lost.

A test should check that exactly 1073741824 bytes gives a GB string.